When the video viewer activity is recreated, for example on rotation or after process restore, a second copy of the video dialog appears on top of the one the system restored. Only one video dialog should ever be on screen, so recreation must not stack duplicates.

In the activity's creation path, SeeVideoActivity builds a bundle holding the position, creates a SeeVideoFragment, sets its arguments and calls show with the "simple_video" tag every time. On recreation the fragment manager has already restored the earlier SeeVideoFragment under that tag. The unconditional show then adds a second one, so the user sees two stacked dialogs and probably has to dismiss twice.

The fix I want is to look up "simple_video" in getSupportFragmentManager() and call show only when nothing is found. I could branch on savedInstanceState instead, but checking the tag is more direct, and it also covers any other path where the fragment already exists. The restored fragment keeps its own saved arguments, so skipping the new instance loses nothing. A test should recreate the activity and check that exactly one fragment is registered under "simple_video". A second test should confirm the dialog still appears on a fresh launch.